The page shown after a mission is passed no longer fits the reworked networking layer and TimeUtil. It still uses the old listener methods, the old reply-parsing call, the old multipart file attachment, the old mission-download check and the old record upload with its last-mission flag of 1 or 0. The page should build and behave as before on the current API. It should still check whether the next mission is on disk, upload the mission result with its zip, fetch share info and drop late replies once destroyed. The upload must now tell the server whether this was the lesson's last mission using type 3, and 2 for any other mission.

Today the passed page implements the older request callbacks: `onHttpOK`, `onHttpError` and `onHttpFinish`. It reads the share reply with `getBean`. It decides whether the next mission is ready with `AppCore.isMissionDownloaded(lessonId, missionId, lastUpdateTime)`. In `saveLessonRecord` it registers a `TimeUtil.MissionCallback` and calls `TimeUtil.uploadRecord`, passing 1 when `nextMission` is null and 0 otherwise. When `onDestroy` runs, it clears the callback by casting null to `RequestBuilder.ResponseCallback`. The shared net code now speaks a different vocabulary, and other screens such as `RedOffFragment` and `PkReadyView` are moving to it as well. So the page has to follow.

The new `TimeUtil` implements `RequestBuilder.RequestListener2`, and its `setCallback` takes a `RequestListener2`. That means the null in `onDestroy` has to be cast to that type. The page's listener methods become `onResponse`, `onRequestError` and `onRequestFinished`. They keep the same arguments and bodies, so the switch on `requestId`, the share toast text and the unconditional `hideLoading` stay the same. Share parsing moves to `getObject` with the same `"res"` path.

The mission upload is the part that changes meaning, not just names. The new submit method on `TimeUtil` takes a type rather than a last flag. Type 3 means the lesson's last mission and 2 means any other. That type is also set as the request id the reply carries and is sent as the `type` param. So I map `nextMission == null` to 3 and everything else to 2. I only flip the numbers and do not invent a new rule for "last", because the old code already used `nextMission == null` to decide it. The `MissionCallback` set just before probably routes on that request id, and that is worth a look before relying on it. I keep passing an empty path when there is no zip. The submit method attaches the file only when the path points to a real file, so the empty path is harmless.

For the next-mission check I use `AppCore.isDownloaded` with `false` as the fourth argument in both places, the layout setup and the click handler. `PkReadyView` uses the same call with `false` for the same question. I still need to confirm what `false` selects inside `AppCore`. My guess is that it picks the mission-level check rather than the lesson-level one. A mismatch there would make the bar show 100 for missions that are not really on disk.

In the share request I attach the zip with `builder.addParam("file", zipRecordFile())` instead of going through `multipart()`. The new `TimeUtil` attaches files to a `RequestBuilder` the same way. I keep the surrounding try/catch so that a failure to attach is logged and the request still goes out. `zipRecordFile()` may return null. How `addParam` treats a null file still needs a look.

A test should check three things about the upload. It sends type 3 and request id 3 when there is no next mission, and 2 otherwise. It sends no file part when the zip is missing. The reply stops reaching the page after `onDestroy`. It should also confirm that a downloaded next mission goes straight to `startNextMission`, and that share info is parsed from `"res"`.